The job tests for the applications, schedules and site-record parts each carry their own private copies of the same screen helpers. These helpers wait for the next started activity and build it, fetch a RecyclerView row once it exists, join a column of texts, read a TextView and tap a view. Some of the tests also re-point ARouter at the current Application. The copies drift and have to be fixed in several places, and each new job test would copy them again. I want one shared set of these steps in the test support code, used by every job test, with each test's behaviour unchanged.

Today the applications job test ends with a block of private static helpers. routeFromThisApplication uses reflection to set _ARouter's mContext to RuntimeEnvironment.getApplication(). next waits through Backend.waitFor until peekNextStartedActivity is non-null and then takes it. show resolves the component class name and runs Robolectric.buildActivity(...).setup(). row waits until the adapter has more items than the position, scrolls to it and idles the main looper for 50 ms. There are two column overloads: one waits for at least one row and covers every row, the other covers the first count rows. The block also has two text overloads and click, which performs the click and then idles the looper. The schedule and site-record job tests hold near-identical copies. That duplication is the whole problem: nothing here is broken yet, but every fix has to be made three times.

I am moving these helpers into a public final class in the existing testsupport package, next to Backend. The bodies stay as they are, only made public and documented. Each test then statically imports just the names it uses. I considered a shared abstract base class for the tests, but it would tie the test classes into a hierarchy only to reach stateless statics. Static imports keep the call sites exactly as they read now, for example show(next()) and click(row(grid, position)). So the bodies of the tests don't change, only their imports and trailing helpers, apart from one added column assertion in the schedule test.

In this file, nothing that calls the helpers changes. I drop the private block, and with it the imports that only it needed: TextView, java.lang.reflect.Field and java.time.Duration. I add static imports for click, column, next, routeFromThisApplication, row, show and text. The other imports, such as Activity, Looper or RecyclerView, are probably still used by the test bodies. Each one needs a look so that unused imports don't linger, and so that needed ones aren't removed. The schedule and site-record tests get the same treatment. The schedule test keeps its own latestPopup, since that is specific to it, and it still uses Duration elsewhere. The site-record test doesn't use routeFromThisApplication, so it imports only what it calls.

Some edge cases carry over unchanged. The count-taking column doesn't wait, so callers must already know the rows exist. row returns findViewHolderForAdapterPosition(...).itemView, which would throw if the holder hasn't been laid out; that behaviour is the same as before. The ARouter reflection still depends on the class name string com.alibaba.android.arouter.launcher._ARouter, so a library upgrade would break it in one place instead of two. The comment explaining why the hack exists should move with it, because ARouter keeps the first test's Application for the whole JVM.

No new test is needed, since this is a refactor of test code. The existing job tests passing unchanged across all three modules is the check. That matters especially for the flows that go through the home tiles via routeFromThisApplication and for the column assertions. Those tests must still compile against the shared helpers with no leftover private duplicates that would clash with the static imports.